HouseAdProvider.init() starts its background fetch of the house-ad JSON through a helper imported from the Vungle SDK utility package, an unclear name with no business in our ad code. It should use the activity's own lifecycle-bound coroutine scope so the code is readable and independent of a third-party SDK's internals.

Right now init() launches the house-ad fetch on Dispatchers.IO through e_2.X0(activity), imported from com.vungle.warren.utility. Judging by how it is called, it probably returns a coroutine scope tied to the activity's lifecycle, but the name says nothing and it drags in a dependency on the Vungle SDK. The same e_2 helper shows up in the view models, where it is being replaced by viewModelScope, so this is one piece of a broader cleanup.

The direct equivalent here is activity.lifecycleScope from androidx.lifecycle. It keeps the fetch cancelled along with the activity and needs no other new imports, because launch and Dispatchers are already imported. I am not swapping in GlobalScope, which would let the fetch outlive the activity. Everything else stays as it is: the fetch still runs on IO, a null getHouseAdUrl() result still leaves adJson unchanged, and isInitialized stays false until the JSON arrives. This assumes activity is a LifecycleOwner (such as a ComponentActivity), which I need to check. A test should confirm that loads fail before init completes and succeed once the JSON is set.